The coordinate rotation helper in TextLayout returns the caller's own list for angles other than 90, 180 and 270. It is declared read-only, yet callers need a mutable list they can safely edit. It should always return an independent, mutable list of the coordinates.

Right now the rotation function declares List<Float> as its return type. For 90, 180 and 270 it builds a fresh ArrayList. For any other angle it hands back oldCoords itself, and the comment even warns that this is the same list, not a copy. Callers that want to adjust coordinates afterwards either have to cast or copy, and if they mutate the result at angle 0 they also change the input coords. Code in RecWordProcessing now holds line and slice coords as MutableList<Float> via toMutableList(), so this function should fit that same mutable, copied style. I'm changing the return type to MutableList<Float> and returning oldCoords.toMutableList() in the else branch. I'm also fixing the comment to say other angles return a copy of the same values.

The rotated branches already return a new ArrayList, so they need no change. Callers that assign the result to List still compile, though any call sites elsewhere probably deserve a look. A test should check two things. At angle 0 (or any unhandled angle) the result equals the input but is a different instance, so changing it leaves oldCoords untouched. At 180 with w 100 and h 50, the corner (10, 5) at indices 4–5 becomes the first point, (90, 45).